Clock widgets on the home screen do not keep their time current. Nothing resends a provider's refresh broadcast each minute, so the clocks stay on whatever minute they were last drawn until some other update happens. Each widget provider that needs it should be refreshed at every new minute while it has widgets placed, and that refresh should stop once the last widget is removed, so it does not wake the device for nothing. When the clock-update broadcast arrives, the widget's data should be refreshed, not just redrawn from what it already holds.

Right now BaseWidgetProvider redraws only on onUpdate, or when onReceive gets ACTION_CLOCK_WIDGET_UPDATE, and then it calls updateWidgets with the extras. Nothing in the base class arranges for that broadcast to be sent again, so a clock widget shows a stale minute until the system's own update period comes round. The subclasses already know their refresh broadcast: ClockWidgetProvider has createClockUpdateIntent and BaseWidgetProvider2 has buildRefreshIntent. I'd rather expose both through one protected open refreshIntent hook in the base, default null, than add scheduling code to each subclass. Providers that need no ticking just keep the default.

The scheduling goes into one private scheduleRefresh. It builds a PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, so calling it again replaces the alarm instead of stacking a second one. When getWidgetIds returns nothing for this class, it cancels. Otherwise it calls setRepeating on RTC, with the first trigger at the next whole minute, (now / 60000 + 1) * 60000, and a 60000 ms interval. RTC rather than RTC_WAKEUP is deliberate, because a sleeping screen doesn't need its clock ticking. I call it from onUpdate, onDeleted and onDisabled, so removing widgets re-checks the count and cancels once none remain. Every provider uses request code 0, but the intents probably differ by component or action, so they shouldn't collide. That's worth confirming per subclass.

In onReceive, the clock-update action now goes to notifyDataChanged instead of updateWidgets. Collection-backed widgets such as the digital list need their factory data reloaded, not just the RemoteViews rebuilt. I still need to check that each subclass's notifyDataChanged actually redraws, since the base default does nothing. Tests should show that adding a widget puts a one-minute alarm in ShadowAlarmManager, that deleting the last one removes it, and that firing it reloads the digital list.